The TMDB list screens (popular, top rated, on air, airing today) keep their grid in a static field named lvRelative, although it holds the grid inflated from R.id.lvPopular. They also keep a field called UpComings that really holds the last show name read from the current page of results. These names mislead anyone reading or testing the screens, and the tests have to refer to the misnamed field. The fields should carry names that say what they hold, and the list tests should keep passing with the screens behaving as before.

Right now each list activity declares a static GridView lvRelative and assigns it from findViewById(R.id.lvPopular). That same field gets the item click listener and the scroll listener. The scroll listener's bottom check uses getLastVisiblePosition, getAdapter().getCount(), and the bottom of the last child against the grid height. It also requires fewer than 50 rows and a hidden llload before it calls loadnext. Alongside that, an instance String UpComings is overwritten with e.optString("name") for every result in onResponse. After setvalues, code tests !UpComings.isEmpty(). So it holds the last name in the page, not anything about upcoming shows.

The fix is only a rename. I will call the grid field lvPopular so it matches the layout id it comes from, and I will call UpComings lastTitle. Nothing about behaviour should change. The scroll condition, the 50-row cap, the page handling in loadnext, and the llload check all stay exactly the same with the new identifier. I thought about a name like grid or lvShows, but matching R.id.lvPopular keeps the view id and the field name in step across all the screens. I am also leaving the fields static. The tests read them through the class, as in TmdbPopular.lvPopular, so turning them into instance fields would be a bigger change than this cleanup calls for.

Every screen has to change together. TmdbPopular, TmdbOnAir and TmdbAiringToday clearly take this rename, and TmdbTopRated must expose lvPopular too, because the test uses it. Any other activity that uses the same pattern probably wants the same treatment for consistency, and I should search the project for remaining lvRelative and UpComings references. That includes comments: the TmdbPopular comment that explains the UpComings meaning needs to say lastTitle.

In the test file the job is mechanical. The helper first() waits on TmdbPopular.lvPopular.getAdapter() before copying arraylist. The top-rated test waits on TmdbTopRated.lvPopular and takes its GridView from it before calling setSelection(19). The on-air and airing-today checks wait on and select through lvPopular. I am not changing any assertions: the 20 results on the first page, the ordering by popularity, llload being GONE once page is set to 10, the lack of duplicates, and airing today being a subset of on air.

The tests are what show that behaviour has not changed. If scrolling to the bottom still loads page 2, and still does nothing once page is 10, then the scroll listener still refers to the right grid. Compilation catches any stale reference to the old names. Since the fields are static, one edge case is a missed assignment in some activity: it would leave lvPopular pointing at a stale grid from an earlier instance of that screen. So I need to check that each onCreate assigns its own field.